The main activity has some small clutter. During setup it creates a MainViewModel that it never uses. In two places it stores the application context in a local variable that is only read once, just to clear Glide's memory cache. The code should be tidied so it reads more plainly, with behaviour left exactly as it is.

In onCreate, the activity gets MainViewModel through ViewModelProviders.of(this) and puts it in a final local, mainViewModel. From what I can see, nothing reads that local. I want to drop the line. One thing still needs a look before I do: the call does instantiate and register the ViewModel, so I have to confirm that nothing depends on it existing for this activity's ViewModelStore. That could be a fragment calling ViewModelProviders.of(getActivity()), but a fragment doing that would create the ViewModel on demand anyway, so removing the line is probably harmless. If it turns out to be the only use, the ViewModelProviders and MainViewModel imports may go unused and can be cleaned up too.

In the back-press interstitial path and in the destroy path, a local Context is assigned from getApplicationContext() and passed once to GlideApp.get(...).clearMemory(). I'll inline the call in both places. The surrounding try/catch blocks stay exactly as they are. Once both spots are inlined, the Context import may still be needed, because getSharedPreferences uses Context.MODE_PRIVATE. Nothing about behaviour should change, so no new test is needed. A smoke test should confirm the app still launches, and that the back press and destroy still clear Glide memory without crashing.